Several test classes repeat the same steps to open a drawer screen and to bring up the servers list. In AdsTest the copy waits for one row, and in ServersTest it waits for three. These copies should become one shared piece of the test base, so that each test stays short and changes to navigation only need fixing in one place.

In AdsTest, the ad check inlines the whole sequence. It selects nav_servers through onNavigationItemSelected and idles. It casts the fragment in fragment_container to ServersFragment and waits for the adapter to hold one item. Then it lays the list out and clicks the first row. ServersTest has a private showServers that does the same thing with a hard-coded count of three. NavigationTest keeps its own private MainActivity.open. Because each servers-list copy fixes its own row count, neither of them can just be shared as is.

I'll move open and showServers into AppTest and give showServers a count parameter, so AdsTest passes 1 and ServersTest passes 3. AppTest then needs the R and ServersFragment imports, and AdsTest can drop its ServersFragment import. NotificationsTest and AllowedAppsTest can use open as well. Because showServers waits for the exact count before returning the laid-out list, a test that asks for the wrong number will wait rather than click a row that does not exist. The ad assertion itself should behave the same: a tap on a server row still has to show an ad.